The helper-bundle factory, which builds a new RoomDatabaseProvider on every get() from a Context, a SupportOpenHelperFactory and a NativeLibraryLoader, is typed against unclear short types: it implements e_2 and takes its inputs as jx.a_2 providers. Nobody can tell from the code what contract it meets or how it fits with the other factories. It should be expressed with the standard Dagger factory and javax.inject provider types, so the dependency-injection graph is readable and compiles consistently with the components being migrated alongside it.

Right now HelperBundleFactory implements e_2<RoomDatabaseProvider> and keeps three jx.a_2 fields, one each for Context, SupportOpenHelperFactory and NativeLibraryLoader. Its get() resolves all three and passes them to provide(), and the static create() just wraps the constructor. The behaviour is fine. What is unclear is what e_2 and a_2 actually mean. The sibling factories, including AppContextFactory, AlarmManagerFactory, ContextBoundProvider and DebugDrawerFactory, are moving to dagger.internal.Factory and javax.inject.Provider. DatabaseComponent is switching its fields to dagger.internal.Provider. This class has to follow, or its signature stops matching what the component hands it.

I will keep the edit to type names only. The class will implement dagger.internal.Factory. The fields, the constructor parameters and create() will all take javax.inject.Provider. I'll write the names fully qualified, which keeps the only new import to the Factory import. The bodies of get(), create() and the constructor stay as they are. Resolving every provider on each get() still gives a fresh RoomDatabaseProvider per call, and that is what the doc comment promises. I won't refactor provide() or add scoping, because that would change behaviour in the middle of a rename.

The component will pass its dagger.internal.Provider fields into create(). That only compiles if that type is assignable to javax.inject.Provider, which is probably so, but I still need to check it. I also need to confirm that no remaining caller imports sv.e_2 or jx.a_2 for this class. A useful test builds the factory with stub providers and checks two things: that get() calls each provider once per call, and that two get() calls return distinct RoomDatabaseProvider instances.